The NIO server binds to one hard-coded network address, so it fails to start on any other machine. It also drops every other ready selection key in each loop, which leaves some clients unaccepted or unread. The bind address and port should be configurable, and every ready key should be handled.

Right now `main` binds the `ServerSocketChannel` to a fixed literal IP and the `PORT` constant. On any host without that interface, `bind` throws and the server never comes up. The select loop has a second problem. After taking a key with `iterator.next()`, it checks `hasNext()` and pulls another key into `skippedKey`, which is never used. When several keys are ready together, about half are never dispatched to `handler`. I'm deleting that extra advance so each key from the iterator goes through the accept/read branches.

For configuration I'll read the host from the `nio.host` system property, defaulting to loopback, and the port from `nio.port` via `Integer.getInteger`, falling back to `PORT`. System properties avoid adding argument parsing to `main`. The default also no longer depends on a particular network. One edge case: a non-numeric `nio.port` makes `Integer.getInteger` quietly return the default. Any client code that targets the old address probably needs the same treatment, and I still need to check that. A test should open several connections at once and confirm that every one is accepted and read.